The push manager's "current activity" is being reworked so it is looked up through a call rather than read as a plain property, probably so it no longer pins an activity that has gone away. The focus broadcast receiver must keep routing notification arrived, click and delete events to the current activity, and skip them when there is none.

Today FocusMessageReceiver handles three broadcast actions: arrival, click and delete. Each logs a line and then reads PushCommonManager.instance().currentActivity. Only when that is non-null does it call onNotificationArrived, onNotificationOpen or onNotificationRemove with the activity and the notification title. The comment already says nothing is delivered when no activity is current. Since PushCommonManager's accessor is becoming a function, probably one that can return null once the tracked activity is gone, these property reads no longer match the manager's surface. They need to call getCurrentActivity() instead.

I am keeping the null-safe also block rather than falling back to the receiver's context. The existing contract is that callbacks get an activity or nothing, and subclasses may rely on that. Other places that read currentActivity probably need the same switch, so I will search the project for them. A test should check two things for each of the three actions. With an activity registered, the matching callback fires with that activity. With none registered, or after it has been cleared, no callback fires.